The manage-my-accounts web screen still goes through the old component lookup and the old webview refresh call. Elsewhere in the app, component access has moved to the shared component provider accessor, and webview refreshing is now something a screen requests. This screen needs to follow the same conventions so it keeps building and behaving the same as the rest of the app. The biometric check, the deep-link handling, the full-feature-access refresh on destroy, and the webview refresh on finish should all keep working exactly as they do now.

Today this activity fetches components by calling ComponentAPIProvider.getInstance().getComponentAPI with a ComponentAPIKey and an interface class, and it does this in three places. The first is MyChartRef, which decides whether the dynamic access list parameter goes out as "1" or "0" based on isBiometricAllowed. The second is DeepLinkManager, which handles "epichttp://" URLs and sets welcomeWizardOpened when the URL names the welcome wizard feature. The third is Authentication in onDestroy, which calls getFullFeatureAccessInformation when the component exists. In finish, when refreshWebviews is set, the activity calls WebViewUtil.refreshWebViews(this) before super.finish().

The other callers being updated alongside this, such as the account settings manager, ThisDevice, and the PDF loader fragment, all switch from getInstance() to getSharedInstance(). So the provider's accessor is probably being renamed, and this file has to follow. I am keeping getSharedInstance().getComponentAPI(key, class) here rather than the static getComponentAPI form that one Kotlin item uses. That keeps the Java call sites the same shape and the casts unchanged. Whether a static form is also reachable from Java still needs a look, and it is not required for this change. For finish, WebViewUtil.requestRefresh(this) replaces refreshWebViews. I am assuming it keeps the same contract of refreshing the other webviews after the account changes, but I should confirm whether the refresh now happens later rather than immediately.

The null handling stays as it is. Objects.nonNull still guards both the MyChartRef and Authentication lookups. That matters because with no MyChartRef the parameter falls to "0", and with no Authentication nothing is refreshed. The deep-link lookup result is used further down, and I am not changing how that path treats a missing component. I am not touching the refreshBannerReceiver unregistration either.

A test should pin down several behaviours. With biometrics disallowed or the MyChartRef component absent, the parameter must still be "0". An epichttp URL containing the welcome wizard string must still set welcomeWizardOpened. finish with refreshWebviews true must still trigger a refresh request, and with it false it must trigger none. onDestroy must call getFullFeatureAccessInformation only when the authentication component resolves.